When a contact edits a post that has photos, the new version arrives and shows correctly, but the blobs and thumbnails of the photos it replaced stay on this device for good. Nothing names them any more, so they are dead weight. Likewise, when a contact re-seals a post under new keys, the photo rows still report their old stored size, so storage used in Settings no longer matches what the device actually holds. The old photo data should go once nothing refers to it, and storage used should count only what is really held, so the figure users see is honest.

On an edit, the downloader builds an AdoptCopyAdopted for the existing row, fetches the new files, and in one transaction adopts the new text and files and marks them fetched. Afterwards it discards only the old post blob, and only if its hash differs from the new one. The file rows of the old version go away with the adoption, but their blobHash and thumbnailHash blobs are never discarded. Nothing points at them any more, so nothing will ever clean them up.

To fix this I need the old hashes before the adoption runs, because afterwards the rows are gone. I read filesForPost(existing.id) first and collect both blob and thumbnail hashes. After the transaction I discard each one that no file row still names, checking with countByHash. That check matters. An edit that keeps a photo may keep its sealed blob, and another post may share the same blob. Deleting blindly would break a photo that is still on screen. I apply distinct first so a hash is not discarded twice. I still need to confirm that countByHash looks at thumbnail hashes too, or a thumbnail still in use could be dropped. Discarding after the commit, not inside it, matches how the post blob is handled today.

The second problem is in followCopy, which repoints a post's file rows at the sealed blobs of the surviving copy after a re-seal. It copies each row with the new blobHash and thumbnail but keeps the old storedSize. That size belonged to the previous sealed blob, which may be retired. The new blob may not be in the store at all, because the photo might be cached only as plain bytes. So storage used keeps counting bytes that are not there.

Each row should take the size of its new blob as the store reports it, and null when the store does not hold it. Asking iroh for sizes inside the Room transaction is a bad fit, since it is a store call and the transaction should stay short. So I look up blobSize for every listed file before the transaction, pass the map into followCopy, and use it when rebuilding each row. Whatever followCopy returns and retires stays as it is. On a related point, discards at the end of a manifest now go through the downloader instead of straight to iroh.deleteBlob, so discarding is handled in one place.

The tests should pin both cases end to end. After Bob edits his photo post and the edited text shows, none of the previously named file blobs should be held, in the blob cache or the store. In the rotated-keys scenario, once the photos name the re-sealed blobs, storage used should equal exactly the cached files plus whatever sealed blobs the store really holds, rather than just being nonzero. Clear cache should then free that same amount.